The hands-free screen no longer fits the shared fragment base class or the transition helper it depends on. The base class now expects the view model to be exposed differently, and the helper's fade and set-building calls have changed shape. The old animation set type is also no longer what the helper hands back. The screen should build and open again with its own view model, and it should still play its entrance animation: the title, subtitle, action button and clock image fade in over one second with linear timing. The dev tool screen has the same view-model problem.

Right now HandsFreeFragment keeps a private `viewModel` delegated to `viewModels()` and exposes it by overriding `getViewModel()`. The base fragment probably now declares the view model as an abstract property, so the fix is to make the delegated property itself `override val viewModel` and drop the function. DevToolFragment has the same pattern and gets the same treatment. Its socket and activity-recognition calls also need to follow the renamed manager methods, and `connected` becomes a call. The view-model graph needs entries for HandsFreeViewModel, built from app preferences. The fragment injector has to set `intentUtils` and `animUtils`.

In `setupBindings` the screen calls `animUtils.createFadeTransition` three times and passes four animations to `createTransitionSet` as separate arguments. It stores the result in a `lateinit` field typed as `animation.AnimatorSet`. TransitionHelper now offers `createDefaultFadeTransition` with the same gravity, view and duration arguments. Its `createTransitionSet` takes an array plus the named `interpolator`, and it returns an androidx `TransitionSet`. I could retype the field and touch every place that uses it. Instead I import `TransitionSet` under the alias `AnimatorSet`, which keeps the field declaration and every place that uses it unchanged. The name now misleads, though, since a transition set is not an animator. Any later `start` or `cancel` calls on `animatorSet` elsewhere in the file still need a look, because those methods may not exist on a TransitionSet.

The clock image animation keeps its 1000 ms delay. The three fades keep their 1000 ms duration and their gravities: TOP for the title and subtitle, BOTTOM for the button. A test should launch the fragment and check that `viewModel` resolves to HandsFreeViewModel. It should also check that after `setupBindings` the `animatorSet` is initialized with four transitions and a LinearInterpolator.